Across the app, the accessor that supplies the H5 web base URL is named getAccessToken in AppConfig, even though it returns the server address that page paths are appended to and host checks are compared against. Readers keep mistaking it for a credential, especially next to appendAccessCode, which really does attach a credential. The accessor should be named for what it returns, and every screen that builds or checks web URLs should go on behaving exactly as it does now.

In TradeFragmentNew, withAccessCode parses AppConfig.getAccessToken() as a URI and compares its host with the target URL's host. If they match, or the host matches CsiCommonUtils.TRADE_URL, it calls appendAccessCode. The refresh button, the login intent and the generic page intent all prefix getAccessToken() onto a path such as "/information/toPhoneInformationCenter.html" or "/organ/phone/loginOrRegIndexPage?notNeedTopBar=1". So the value is plainly the H5 base URL, and the name is the only thing wrong. The fix is a pure rename to getWebBaseUrl, with identical concatenation and host comparison at each call site. I am not adding a second accessor next to the old one, because two names for the same value would keep the confusion alive. The accessor's definition in AppConfig is probably renamed along with its callers, but that still needs a look.

Other callers have to move in the same step, or the build breaks. SecondWebActivity, MineNewFragment, InfoFragment and MarketAndSelfFragmentNew all use it, and InfoFragment's comment also calls the value an access token and needs rewording. I also still need to search the rest of the project for any remaining getAccessToken callers. Null handling carries over unchanged: withAccessCode still checks host != null before comparing. Since behaviour should not change, a test should check that withAccessCode still adds the access code for the base-URL host and for the trade host, and leaves other hosts alone.